The ads-and-services tests claim to cover ads, analytics, remote config, the moon map and NotificationsReceiver, but several checks prove little. The native-ad test makes an assertion that does not depend on the slot it names. The session-time test overwrites the very value it then asserts. The analytics check only confirms a flag. Remote config, the moon map overlay and transparency, and the receiver have no tests at all. I want each of these behaviours checked against what the app really does, so that a regression in any of them fails a test.

Today the interstitial test pins the wall clock to uptime before advancing the shadow clock. It is unclear why it does that, since advancing ShadowSystemClock past interstitialIntervalMs should be enough for the throttle, so I drop the pinning and import ShadowSystemClock directly. The native-ad test opens with an assertion that looks up native_layout_0 and its app-wall view and then ignores both, returning the first visible text that starts with "Ad ". It would pass regardless of which slot showed which ad. After that it boots and onboards a whole new app instance just to watch a slot stay hidden.

The session test is the worst case. Its loop sets reportedMinutes to -1 whenever the tick is at 5 minutes and the previous value is already 5, so the second five-minute tick is forced to report again, and "logged once" is never actually checked. It then calls logEvent2 and asserts only that Analytics.initialized is true, which says nothing about whether events reach anything. ShadowLog is set up but not used.

For analytics I want to check what was really recorded. Amplitude keeps queued events in its own SQLite database, so a small helper that opens that database read-only and reads each row's event_type gives me the real stream. I prefer that to log scraping or to adding hooks in Analytics. The loop then runs the timer at 4, 5, 5 and 15 minutes, waits until session_time_15m shows up, and requires main_screen_opened to be present. It also requires the session_time entries to be exactly session_time_5m followed by session_time_15m. That pins down three things: nothing fires at 4 minutes, a repeated 5-minute tick does not log twice, and the order holds. For native ads I keep the existing screen and take a reference to the slot view instead of relaunching. I hide the slot, reset Appodeal's initializedTypes, call WeatherFragment.loadNativeAds, and check the slot stays GONE. Then I initialise NATIVE and wait for it to become VISIBLE, which shows the retry keeps going until ads are ready.

The database persists across tests, and so do Amplitude's singleton maps, so the process reset in AppHost has to clear the instances maps on Amplitude and its DatabaseHelper and set Analytics.initialized back to false. Otherwise a second test would reuse a stale client or stale state. launch() currently settles for the full default, and settle runs until its timeout when no condition is given. I shorten that to 300 ms, so each launch stops burning seconds and leaves the real waiting to the tests that poll for a condition.

The new tests each cover one behaviour. For remote config, the defaults apply at start: interstitials are enabled, the interval is 30000 and WeatherModel.DEFAULT is loaded. A failed fetch passed to RemoteConfigListener must leave a changed interval alone, and a successful one must restore 30000 and mark the model loaded again. For the moon map, the tile overlay's provider is a MoonTileProvider, and setting the moon_transparency SeekBar to 40 gives a transparency of 0.4.

For NotificationsReceiver, I clear Analytics first and send a broadcast, then assert it is initialised. A second broadcast must leave the same Analytics.analytics instance in place, which shows the receiver does not re-create the client. The TextView and ShadowLog imports are no longer needed once this is done.